The read-only/event file list presenter still goes through its own repository factory, its own repository interface and its own base presenter and view contract. Meanwhile the movie and all-files presenters are moving to the shared camera command service. The emergency tab should list read-only and event files through that same shared service, with a contract of its own, so that all album presenters reach the camera one way and only one copy of the file-list and error handling needs upkeep.

Today RoFilesPresenter extends BaseRoPresenter. Its createRepository returns RoRepositoryFactory.create(), typed as RoFilesRepository. The load path casts repository to RoFilesRepository to call getFileList(1,3015). It sorts the result in place with SortClass and passes that same list to RoFilesView.showFiles. showLoadError casts view to RoFilesView and calls showEmpty with CalveRelApplication.eventFiles. The movie and all-files presenters are being switched to mvp.CamCommandService obtained from CamServiceFactory.getInstance(), so this presenter is the odd one out.

I'll give the emergency tab a new contract, EmerPresenter and EmerView. EmerPresenter extends Presenter<CamCommandService, EmerView> and declares createRepository, saveRoFiles, loadRoList, release and showLoadError. EmerView has showEmpty, showFiles, showErrorState, and a default hideLoading that calls showErrorState. The presenter then extends EmerPresenter, returns the factory's service, and swaps the casts to CamCommandService and EmerView. The alternative is to keep BaseRoPresenter and adapt it, but that would leave the RoFilesRepository layer alive for no reason. Because getInstance builds a new CamCommandService each call, each presenter still owns its service, as before.

The command codes, sorting, the new ArrayList per load, and the eventFiles fallback all stay as they are. The fragment or activity implementing RoFilesView probably has to implement EmerView now, and that still needs a look. A test should confirm that a successful 3015 listing reaches EmerView.showFiles sorted. It should also confirm that a load failure ends in showEmpty with the event files.